Two things are broken in the results view and in file dropping. The results pane's Print button does nothing when it is clicked. A file dropped onto the file dialog does not load, because the directory handed to the reader already contains the file name. Printing should open a print job for the plot shown in the results, and a dropped file should open the same way a file picked in the dialog does.

Two separate faults. First, the results toolbar creates printButton, but unlike resetButton it has no ActionListener, so clicking it does nothing. The simplest fix is to hand the click to chartPanel.createChartPrintJob(), since chartPanel already draws the plot the results show. Second, the drop listener sets fileChooserDirectory to fileArray[0].getPath(). That is the whole path, file name included. The reader probably joins the directory and fileChooserFile, so the name ends up doubled. I'll use getParent() plus File.separatorChar, because the directory must end in a separator for the name to be appended. The new command-line opening in initFrame builds fileChooserDirectory the same way, so the two paths agree.

There is one edge case. getParent() returns null for a bare relative name, which would give "null/". The command-line path avoids this with getAbsoluteFile(). Dropped files are probably already absolute, but that still needs a look. A test should drop a real data file onto the FileDialog and check that the data loads.